In the stored-value card list, a recharge record with no customer attached can show the name, phone and avatar of a different customer. This happens when it reuses a row that earlier showed someone else, for example after a refresh. Such rows should show no name, no phone and the default avatar, so that records are not credited to the wrong person.

In VipCardAdapter.convert, the name, phone and avatar are written only when item.getUserInfo() is non-null. BaseQuickAdapter recycles item views. A CreditBean without user info is therefore bound into a holder that still holds whatever nameTv, phoneTv and headerImg got from the previous item. After a pull-to-refresh that drops user_info from a record, the old customer's name can stay on screen. The cause is a branch that sets state but never resets it.

The fix is to clear those views in an else branch: set empty text on nameTv and phoneTv, and pass null to GlideLoader.loadHeader. I expect the null to make the loader show its default header image, but that still needs a look. Hiding the views would be a poorer choice, because then every branch would have to restore their visibility. The existing flag-based handling further down stays as it is. A test should open the stored-value cards and check that "Wang" appears. It should then reset the server data with that record's user_info removed, refresh smartRefreshLayout, and check that "Wang" no longer shows.